Recording a second take of an affirmation that already has a recording saves it straight away as another version, with no prompt. The user should be asked to confirm first. Nothing should be stored until they agree, and confirming should then save the take normally. The view-model test should cover this so the prompt can't quietly disappear.

The view model is gaining a check before it saves. It asks the user repository how many recordings exist for the affirmation shown. If any exist and the user has not yet confirmed, it raises the overwrite dialog and returns to PREVIEW. In the test, the repository is a proxy that returns Unit for every call. A suspend call that is expected to return an Int would probably fail when it gets Unit back. So the proxy has to answer countRecordingsForAffirmation with a number. Returning saved.size is the simplest honest answer: it is 0 before the first save and 1 after it, which is exactly the case I want to exercise. Because the proxy ignores the affirmation id, this only works while the test records a single affirmation.

I'll extend the existing round-trip test instead of writing a new one, because it already drives a full record, preview and save against real files. After the first save, I start and stop a second take, wait for PREVIEW and save again. The test should then pin down three things. First, showOverwriteDialog becomes true. Second, saved.size is still 1, so nothing was written before the user answered. Third, once the dialog's confirm action is sent, the flow reaches POST_SAVE_PREVIEW with two recordings stored. I'm not asserting the displayed version number here, since that comes from the counting logic rather than the gating behaviour.